ZooControllerManager fails during init() when no debug API is available, because it always registers its debug HTML adapter. Separately, after the toast adapters are swapped for fresh beans, the new buildings toast adapter is never bound, so building toasts stop working. Both should just work.

Right now init() calls debugApi.addAdapter unconditionally with ZooControllerHtmlAdapter and the "zoo-controller" key. When the debugApi field is null, which probably happens in setups without the debug module, that throws and startup breaks. The debug adapter is optional, so I'll guard the call with a null check and skip registration instead of forcing a debug API to exist. A test should build the manager with a null debugApi and confirm init() completes.

In the method that fetches ZooControllerManager from the context and rebuilds its adapters, buildingsToastAdapter is destroyed and replaced by a new ZooBuildingsToastAdapter bean, but the replacement is never bound. It stays detached and receives nothing. I'll call bind(this) right after assigning it. The popups and labs adapters are replaced the same way, and whether they also need binding still needs a look. A test should check that the replacement buildings adapter is bound after the swap.